Several test classes each define their own private helper that waits until the latest toast shows a given text. Other tests repeat the same wait inline with a literal message. This duplication should be removed so toast waits are written once and read the same way in every test.

Right now UploadTest, AccountTest, MainMenuTest and PhotoTest each carry a near-identical waitForToast that calls waitFor with a Callable comparing the text to lastToast(). PhotoTest's copy is package-private rather than private. PeopleTest, MainTabsTest and one PhotoTest case spell out the same Callable inline with a fixed string. Every test class extends AppTest, which already offers waitFor, lastToast and waitForScreen, so the natural home is a single protected waitForToast there. A subclass that keeps its own private method of the same signature would be a compile error: a private method can't weaken the inherited protected access. So every copy has to go, not just some.

With UploadTest's helper gone, its Callable import probably becomes unused and can be dropped. The other classes may still use Callable for their other waits, so their imports need a check. I keep the behavior exact: the comparison stays text.equals(lastToast()), which is null-safe when no toast has appeared. A successful run of the existing tests is the check here. No new assertion is needed.